The quiz database helper, a SQLiteOpenHelper subclass, has many methods that query a question table, build a list of question objects from the result, and return it. None of them closes its query cursor, so every call leaks one. As users move through the quiz categories, open cursors pile up. The app can then log leak warnings, hold on to memory and database resources, and hit cursor-window errors after long sessions. Every list-returning query method should release its cursor before returning and still return exactly the same lists as now.

Each list-building method in DbHelper follows the same pattern. It runs a query into a Cursor, calls moveToFirst, reads the columns into a question object inside a do/while loop over moveToNext, adds each object to a list such as quesList or questionlist, and returns that list. The objects are filled with values copied out of the cursor, so nothing in the returned list should still depend on it. Once the loop ends, the cursor is not needed, but it is never closed. Until the object is garbage-collected, the cursor keeps its window memory and its hold on the database. Android reports this as a leaked cursor, and with enough calls it can fail to allocate new windows.

The simplest fix that keeps each method's shape is to call cursor.close() once, after the if/do-while block and just before the return. I place it outside the if so that it runs both when the query returned rows and when moveToFirst was false and nothing was read. An empty result still opens a cursor that needs closing.

I considered wrapping each query in try/finally, which would also close the cursor if a getString or getInt call threw partway through. That would be more robust, but it means re-indenting dozens of near-identical methods. Some of those methods are tab-indented and some are space-indented, so the restructuring would hide the real change in noise. Cursor implements Closeable, so try-with-resources is another option. It depends on the project's minimum API level and Java source level, which I would need to check, so I leave it aside.

I also need to make sure I am not closing anything a caller still uses. Every one of these methods returns a plain list, never the cursor. As long as nothing inside keeps a reference to the cursor, closing it before the return is fine. I will also leave the database handle alone. It probably comes from getReadableDatabase or getWritableDatabase on the helper and may be cached or shared, and closing it here could break later calls.

The same pattern repeats across the file for the different quiz tables and language variants, such as the DIRECTION_CON_EN and TIME_CON_EN sections. I have to find every method that builds a list from a cursor, including the ones whose return is preceded by a "return question list" or "return quest list" comment, and not just the first few. Methods that return a single count or value may have the same leak. Those are worth a separate look, but I am limiting this pass to the list-returning queries. Any other place in the app that opens cursors directly, outside this helper, also still needs checking.

A test should call several list methods repeatedly, for example in a loop on an instrumented device with StrictMode's leaked-closable detection enabled. It should assert that no leak is reported and that the lists are unchanged in size and content. It should also cover a query that returns zero rows, to confirm the empty path closes its cursor and returns an empty list.